The network layer is split up. Each API wrapper (ApiManager, SearchService, QaApi, SubscribeApi, ArticleApi, AccountApi, ColumnApi) imports its own ApiFactory and ApiService from different packages and calls differently named methods. All of them should use one shared service factory and one ApiService with a single set of request methods.

Right now ApiManager imports service.ApiFactory and service.ApiService. It builds its service with ApiFactory.create in getInstance and again on every fetchData and postData call, replacing the shared one. It calls getData and postData on that service. Other wrappers pull their factory from api, app.network or data.api and use names like getByUrl, postByUrl and getByUrlWithParams. The cause is duplicated factory/service pairs that drifted apart. I'm moving everything onto network.ApiClientFactory.createService and api.ApiService, with get, post, query and signedPost as the only request methods.

I'm leaving the per-call rebuild of the service alone in every wrapper. This is a consolidation only. The same effort fixes the getInstace typo in ColumnApi's URL builders, which is probably matched by a rename in ReaderApplication. The old factory packages still need a look for leftover callers before they can go. A test should check that fetchData and postData still hand the encoded params, path and map through to the unified get and post unchanged.